The API client builds every request against one hard-coded server address, and it repeats that same address as the Origin header on POSTs. The studio's fetch and post helpers hard-code it too. That makes it impossible to point the app at a different backend, such as a staging or local server that may use plain HTTP, without editing several places by hand. I want the base address to come from one place and the Origin header to follow it. Requests must keep working whether the chosen base is HTTPS or HTTP. The client also has to keep compiling against the renamed helper classes and the reworked lesson-audio cache.

Today openConnection2 concatenates a fixed "https://api.example" with the path and casts the result of openConnection to HttpsURLConnection. It sets an 8000 ms connect timeout, a 12000 ms read timeout and no redirect following. For POST it also sets that same literal as Origin. requestJson holds the connection in an HttpsURLConnection variable. LingvoStudio's fetchJson and postJson repeat the literal independently. So the host is written in at least four spots across two files, and keeping them in step is manual.

The fix is to read the base from a single ServerConfig.apiBase() and use it both for the URL and for the Origin header. The Origin header has to follow the URL, because the studio code explicitly sends an Origin naming the same host the request goes to, and the client should behave the same way. I'd rather route everything through one accessor than add a field to this client, because LingvoStudio's static helpers need the same value and have no instance to read it from.

Once the base can be plain HTTP, the cast to HttpsURLConnection becomes a ClassCastException waiting to happen. So openConnection2's return type, its local, and requestJson's local all become HttpURLConnection. Nothing in what I touch calls HTTPS-only methods, so widening the type loses nothing. The timeouts and the redirect setting stay as they are. One contract I need to keep is that apiBase has no trailing slash, since callers pass paths that get appended directly.

The rest is keeping this file aligned with renames elsewhere. Preconditions.state becomes failState. readLimited still relies on it always throwing, so callers never see the trailing null. The factory's create now casts to UpdateService instead of ServiceClient. The tracing check uses TraceSupport.isTraceEnabled(), and the section begins through Trace.beginSection. Layouts.appendCount becomes ViewUtils.appendCount. In the lesson-audio rows, the rebuilt LessonAudioCache stores its clips as AudioEntry, so the pack list and loop variable change type. The cached-count map is read from playGuard. That name is unclear for what it holds, and I should confirm it really maps course tags to cached counts before relying on getOrDefault(row.tag, 0). The readiness flag is now isValid. The row logic itself does not change. A row is complete only when required > 0 and the cached count equals it. The secondary button is enabled only when the cache is valid, the row is incomplete, and either nothing is pending or this row is the pending one.

Edge cases worth keeping in mind: an empty or missing pack must still read as incomplete. The supposed total should only sum entries that are not remote. readLimited's boundary stays as documented: 512000 bytes pass with a 500 KiB limit, and one more byte throws IllegalStateException. I also need to check the parts of openConnection2 I'm not editing, the stored-token header in particular, to make sure none of it assumed HTTPS.

Tests should pin these points down. openConnection2 should produce a URL equal to the configured base plus the path, and it should work with an http base without a cast failure. A POST should carry an Origin equal to that base and the JSON Content-Type, and a GET should carry neither and have output disabled. readLimited should accept exactly the limit and reject one byte over. The lesson-audio row summary and enabled state should be checked for the zero-of-zero, partial, complete and pending-other-row cases.